The global search screen loads Activities.json and Presenters.json from the event's files directory to build its entries. Each time the screen is built, the file handles it opens are never closed, whether parsing works or fails. Opening the screen repeatedly leaks file descriptors, which can eventually exhaust the app's limit or trigger strict-mode warnings. The files should be released once they have been read, including when parsing throws. Search results must stay the same.

Right now GlobalSearchActivity builds its Entries list by passing `new FileReader(new File(path, "Activities.json"))` straight into Gson's `fromJson`. It then does the same for Presenters.json. Nothing keeps a reference to either reader, so nothing ever closes them. Gson does not close the reader it is given. Each visit to the screen therefore leaves two open file handles behind for the garbage collector. If the file is missing, or `fromJson` or the loops throw, the generic `catch (Exception e)` just prints the trace.

I'll declare a `FileReader reader` before the first try and assign it inside, then close it in a `finally`. I'll reuse the same variable for the second file, setting it back to null between the two blocks. That way a failed open of Presenters.json doesn't close the Activities reader a second time. I'm not using try-with-resources because it depends on the project's Java/Android language level, which I'd need to confirm. Closing by hand inside finally means another nested try/catch. Apache Commons IO's `IOUtils.closeQuietly` handles null and swallows the IOException, so I'll import it. I still need to check that commons-io is on the build path. The catch blocks and entry-building logic stay as they are.

Edge cases: if the FileReader constructor throws, `reader` stays null and closeQuietly does nothing. If Gson throws mid-parse, the reader still gets closed. A test should check that both readers are closed on success and when parsing fails. It should also check that the Entries contents are unchanged.